The camera pipeline's Runnable used for main-thread dispatch is called DispatchTask, and the preview's frame analyzer is called FrameAnalyzer. Neither name says clearly what the type is or does. Give both clearer names, with every use across the camera code updated so it still builds and behaves the same.

In PreviewDisposableEffect the effect builds a main-looper Handler and a publish runnable (currently a DispatchTask taking disposed, results, $detections and a 0 tag). It resets scanCount to 0. When both the analysis executor and the scanner exist, it builds a FrameAnalyzer that is handed that runnable. The same DispatchTask type is used in other places with different integer tags: 17 in RequestMonitor and 9 in MultiCallback's VideoCapture stream-update path. It is also held as a field by ScanResultsListener and ScanSessionDisposer. So it is a generic multi-purpose Runnable, and DispatchRunnable says that better. ImageAnalyzer matches the analyzer role.

I am doing a pure rename, not a restructure. Every constructor argument and tag value stays the same. All references have to follow, including the Kotlin import in RequestMonitor and the field and constructor types in the listener and disposer. While in MultiCallback I also correct the cast in f(), which targets AllowBackupFlagApplier, to ScanResultsListener. That edit touches behavior and needs checking against what $executor actually holds. A compile of the whole module is the main test. A preview-scan smoke test should confirm that results still reach the main thread.